In the phone-number change screen, the captcha branch of the send-code callback is hard to follow. The outer callback's parameter and the inner captcha result are both called `str`, so the inner one shadows the outer. Readers cannot easily tell the captcha payload that drives the dialog from the solved captcha that is sent back. Give them meaningful names, with no change in behaviour.

Right now the `a(d<h> response, String str)` override in `MotifyPhoneEditCodeFragment` takes a string. That string and `response.d` go into `captchaDialog.show` together with `getCaptchaScene()`. The anonymous `CaptchaDialog.CaptchaCallback` then declares `onCaptchaResult(String str)`. It stores that value in `captchaCode` and calls `accountApi.a(newPhone, captchaCode, …, sendCodeCallback)` again. The two `str`s mean different things. The outer one is the data the dialog renders. The inner one is the solved captcha the user produced. The inner parameter shadows the outer, so one glance at `captchaCode = str` can mislead. I'll rename the outer one `captchaData` and the inner one `captcha`. I'll also update the `PatchProxy.proxy` argument arrays and the explanatory comment so they match.

This is a local rename only, not a restructuring. The method names `a` and `onCaptchaResult` stay as they are because they override an interface. The patch redirect ids 2231 and 2233 stay too. The Java compiler takes care of the shadowing, so behaviour cannot change. What I have to watch for is a missed occurrence that silently captures the other variable. No new test is needed. A quick check that the send-code request with a captcha still uses the solved value is enough. Renames of the same kind elsewhere, such as `messageJson` and `url` in the push handler and the Retrofit converter's annotation parameters, go along with this for the same reason.